The handler message codes (100, 101, 200, 201, 300, 63), the reply buffer size of 20 and the retry and sleep counts are written as bare numbers across the activities and their worker threads. Each sender and its receiving handler must agree on the same literal. A mismatch or a later edit to one side breaks the flow with nothing to flag it. These values should be named once and shared.

In WaitActivity, MyHandler switches on 100 and 101. On 100 it stores the reply bytes, parses them with StringUtil.transfer, and moves on when the MCU value is 3. On 101 it returns to the connect screen unless hasStop is set. The bytes field is allocated as new byte[20]. DeviceConnectThread sends those two codes as literals, and its loop bounds (ten tries, readCount limit 3, 1000 ms sleep) are literals too. Nothing ties the two sides together.

I'm moving all of these into one shared constants class. WaitActivity then switches on Constant.CONNECT and Constant.CONNECT_FAIL and sizes its buffer with Constant.BYTES. The same approach goes through the scan, main and change-frequency-point threads and their activities. I'm choosing one shared class over per-class private finals because the whole point is that the sender and the handler reference the same symbol. The handler's behaviour must not change: the hasStop check and the MCU value of 3 stay as they are. The constants also need to keep Java `case` labels legal, so they must be compile-time int constants. I also need to check that no two codes collide inside a single switch. A test should confirm that a CONNECT message with a value of 3 advances the screen, and that CONNECT_FAIL is ignored once hasStop is set.